Across the SSL code, SSLRuntimeException is thrown with bare integer reason codes such as 1, 2, 3, 11 and 23. Callers test them the same way, for example `e.reason == 2` in SSLContext's peer-certificate check. Nobody can tell what a reason means without looking up the exception class, and a mistyped number compiles without complaint. The codes should read as named reasons, such as "wrong usage" or "wrong format", wherever they are raised or checked. The numeric values and the behavior must stay exactly as they are.

In SSLContext the pattern shows up in several places. The token-list parser throws reason 1 when the list is empty or a token is not recognized. setTimeout and getTimeout throw 1 for an out-of-range type or value, and so does the fall-through at the end of a lookup method. The peer-certificate validation treats reason 2 as fatal, commented as "a missing signer is always fatal", and rethrows it without offering it to handleInvalidPeerCertificate. In that comparison the literal 2 carries no meaning by itself. The same numbers recur in SSLCert, SSLToken, SSLPKCS7Token and PKI. From how they are used, 1 marks API misuse and 2 marks malformed input such as a bad tag or a missing certificate. PKI uses 3 for a failed signature check, and SSLCert uses 11 and 23 for unsupported algorithm cases.

The constants on SSLRuntimeException are WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE, CERT_UNSUPPORTED and UNSUPPORTED. I want them to hold exactly the integers used today, so that `reason` values seen by callers and any logs or messages keyed on them stay unchanged. I'm choosing public static final ints over an enum because `reason` is compared as an int, so an enum would change the public shape of the field for anyone who reads it. Each literal gets replaced by its name, and any comment that quotes a code, like the one in SSLToken, is updated to match. I still need to check each use to map it to the right constant, for example that 11 in SSLCert.sign is the certificate-unsupported case.

A test should pin each constant to its current integer value. It should also confirm that a reason WRONG_FORMAT failure in peer validation is still rethrown without consulting handleInvalidPeerCertificate. Finally, it should check that an invalid timeout type still throws with reason WRONG_USAGE.